When background play is enabled and the app goes to the background, there is no test pinning down how the video detail screen behaves. The wanted behaviour is that the video keeps playing while the app is in the background. An ongoing notification should let the user control that playback. When the user chooses to close it from the notification, the notification goes away and playback pauses. This matters because a regression here would leave audio playing with no way to stop it, or would stop playback the user asked to keep. A Robolectric test should lock this behaviour in.

The test class drives the app through `AppRunner`. `main()` launches the splash activity, dismisses the agreement dialog if it shows, and waits for the splash to finish before returning the `MainTabActivity`. The splash `Activity` is held only in a local variable, though. To put the whole app into the background I have to stop every started activity, and a test cannot stop the splash unless it can reach it. So I keep a reference in a new `splash` field and assign it inside `main()`. The local variable stays, because the lambda passed to `runUntil` still captures it.

In the new test I open video "1001" and turn on background play with `BackgroundPlayManager.setEnabled(true)`. That class lives under `playback2`, and I should check that this static setter really exists there. I use `Instrumentation` to pause and stop the main activity and then stop the splash. This matters because background detection is probably based on the count of started activities, so a splash left started could keep the app counted as foreground. I then pump the looper for 500 ms with `runUntil(() -> false, 500)`, so that posted work has a chance to run.

The checks come in two stages. First, `ShadowNotificationManager` should return a notification with id 10001 that has `FLAG_ONGOING_EVENT` set, and the shared player from `player(root).getSharedPlayer()` should not be paused. Second, I send the `com.weibo.planetvideo.bgplay.close` broadcast and pump again. After that, notification 10001 should be gone and the same player instance should be paused. The id and the action string have to match what the playback code registers, so I need to confirm both in that code before relying on them. I capture the player before the close, so the test catches a wrong instance being paused.

Two edge cases need care. The static enabled flag could leak into other tests, so resetting it in `@After` is worth checking. The broadcast receiver may be registered with export flags that Robolectric does not deliver to; if so, the test will show it. The new imports are `assertNull`, `Notification`, `NotificationManager` and `BackgroundPlayManager`.